The generated layout scripts wrap values that are already integers, such as other views' top, height, width and left, in redundant (int) casts when copying them into another view. This clutters the layout code and hides which values actually need truncation. Only genuine conversions should remain.

In this layout, chvspeed and chvangle are placed exactly over webchartsailing and webchartsailing2 by copying those charts' top and height. Each copy goes through getTop() or getHeight(), which already return int, but the code still wraps the value in an (int) cast. The cast does nothing. It only makes these lines look like the computed ones, such as height*0.5, where truncating a double really matters. I'll drop the cast wherever the argument is a plain view getter or integer arithmetic on getters, and keep it wherever a double from height, width or scale enters the expression.

The same pattern appears in the other layout classes: additions of tops and heights, getLeft()/2, getLeft()+15, and integer offsets like +10. All of these stay int, so removing the cast there is just as safe. I'll leave alone the lines that parse oldBottom through Double.parseDouble, and those that add +(double)1 or 3.0. Any test should confirm that view bounds stay identical before and after the cleanup.